The helper methods on okio.u_2 have opaque one-letter names, such as o, t, u and l. Because of that, every call site that checks the display mode or plays a "can't move" animation is hard to understand. The methods should be given descriptive names so readers of the menu clock logic and other callers can tell what each check means.

In MenuBinding, the time visibility depends on the mode, and a null appState counts as mode 0. The clock hides when the mode is 8 or when okio.u_2.o(mode) returns true. Neither the comment nor the code says what o means, so the comment can only repeat "when okio.u_2.o accepts the mode". Other callers suggest what it does. HomeWeatherHeaderBinding uses its result to show weather in the header. HomeQuickMenu leaves the weather item out of the right menu when it holds. So o probably marks modes whose layout already carries its own clock or weather header. I'm renaming it to hasOwnClockHeader and fixing the comment to match. Adding a wrapper would leave two names for one check, so I'm renaming outright.

The rename has to reach every caller in the same change. That includes the other helpers being renamed alongside it: t becomes shakeSideways, u becomes shakeUpDown, and l becomes publicMethod. Otherwise the build breaks. The behaviour must stay identical: 256L or 128L is still chosen from the same condition. A test should pin that modes 8 and the header modes hide the time, and that a null state behaves as mode 0.